The tests for the skill editor use a helper that makes the server send a skill together with two lists, its levels and its tiers. Every caller passes an empty string for the tiers, so that argument is noise and suggests tiers are still set from the sent skill. The helper should take only the skill id and its levels, and always send an empty tiers field. The tests then stay readable and match how skills are now shown. The drawn results each test checks must stay the same.

The `skillShown` helper in `SkillEditorTest` opens the menu, checks the requests for the class 4 skills (Fire 10, Ice 11), and then has the server reply with a "DataMiniCommand" carrying the chosen skill. The `levels` and `tiers` parameters go into two adjacent string slots of that message. All three callers pass `""` for tiers: `skillsOfAClassAreShownAndANewOneIsSavedInIt`, `levelsTiersLinksAndNodesAreChosen` and `descriptionIsAddedAndSavedInTheSkill`. So the parameter varies nothing and only makes each call longer.

I'll drop the `tiers` parameter and put a literal empty string in that slot of the message. That keeps the field count and order the editor expects, so what is parsed and drawn does not change. Removing the slot itself would shift the fields and break decoding, so it stays. I'll also update the Javadoc so it only mentions levels. The three call sites shrink to the id plus levels. The tiers test still chooses levels later through its own server message ("Novice"/"Expert"), so it keeps working.

Nothing outside this test file needs to change. The assertions in each test stay as they are, and they are the check: the texts drawn for Ice, the level "21" path for Fire, and the saved description must still match, which shows the empty tiers slot is handled as before.